In the 1v1 solitaire activity, the private helper that every outgoing game event goes through is called `sendSocketMessage2`. The name says nothing about what the helper does, and the "2" suggests a second, maybe stale, variant of some other sender. Anyone reading the leave, move, pluck, x-ray or power-up senders has to open the helper to learn what it is for. I'd like it to have a clear name that says it sends game messages. Behaviour must not change.

Today each small sender in this activity builds a `Message` through `MessageHelper`, logs it with Timber in most cases, and hands it to `sendSocketMessage2`. That covers sendLeaveMessage, sendPowerUpMessage, sendPluckMessage, sendCheckPluckMessage, sendCheckXrayMessage, sendXRayMessage and sendMoveMessage. The helper's own comment explains what it does. Move and power-up events go out with a 3500 ms argument, other events go without it, and nothing is sent while the socket is disconnected, so offline moves are dropped rather than queued. Only the name is confusing. It reads like a numbered duplicate of a base-class socket sender, probably one in BaseSocketActivity, and that invites someone to "merge" the two by mistake.

I'll rename it to `sendGameMessage` and update all seven call sites. I'm keeping the body and its comment exactly as they are. Another option is to fold these calls into whatever socket-send method the base class exposes. That would risk losing the 3500 ms split and the disconnected-drop behaviour, and neither is something this task asks for. The method is private, so no other class can depend on the old name. Still, I'll search the file for any leftover reference to `sendSocketMessage2`, and check that the new name doesn't clash with an inherited member from BaseSocketActivity.

This is a pure rename, so the only thing a test needs to confirm is that nothing changed. Move and power-up events should still carry the 3500 ms argument, other events like leave should not, and nothing should go out while disconnected.